Every view model built on UseCaseViewModel2 has to implement the saved-state hook, even when it has nothing to restore, so many subclasses carry empty boilerplate. The hook should do nothing by default and only need overriding when there is state to take back. Its name should also make clear that it restores state. The use-case property should follow the constructor's `usecases` spelling.

Today UseCaseViewModel2 takes a vararg `usecases` but stores it in an open var spelled `useCases`, and `bindLifecycle` binds each entry of that array. The KDoc warns that arrays swapped in after the call stay unbound. `bindSavedStateHandle` is abstract, which forces every subclass to write a body, usually an empty one. The name also says nothing about which way the state flows. I make it an open `restoreState(savedStateHandle)` with an empty default, plus KDoc saying the factory calls it on creation. That keeps the override point but removes the obligation. I prefer this to adding empty bodies in each subclass.

I also rename the property to `usecases`, matching the parameter. UseCaseGroup overrides it, so its override has to be renamed too. Every other reader of `useCases` and every caller or overrider of `bindSavedStateHandle` probably needs updating, including GuestViewModelFactory. `bindLifecycle` keeps binding only the array present at call time. Tests should pin down three things. A subclass with no override builds, and `restoreState` leaves it unchanged. `bindLifecycle` binds each entry in `usecases`. In UseCaseGroup, the overriding array is the one that gets bound.